Service calls in the chat room code, and in similar calls elsewhere, can fail without ever telling the caller. Suppose the server answers with a failure status but no "error" object. The response handler then crashes on a null, and the listener is never called. Suppose Volley reports an error type the handler doesn't recognise. The listener again hears nothing, and the screen waits forever. Every failure should reach the listener with a readable message: the server's own detail when it gives one, a general server error when it doesn't, and a general network error for unrecognised transport failures.

In both ChatRoom request handlers, a status of 0 (or a missing status) is read as failure. The handler then calls jResponse.optJSONObject("error") and immediately calls optString("detail") on the result. If the server leaves out "error", that object is null. The resulting NullPointerException is not caught by the JSONException handler, so listerner.result is never reached. The Volley error listeners have a similar gap. They build an Error only for the types they test, such as ParseError and the ones mapped to error_network. Any other VolleyError leaves e null, and the `if (e != null)` guard then skips the callback.

For the missing "error" object I'll fall back to R.string.error_server. That keeps server-rejected requests separate from transport problems. For unrecognised Volley errors, I'll add a final else that uses error_network. That is the closest existing message, and it means e is never null. The null guard can stay because it does no harm. I'd rather make each path produce a message than move the null check to the callers, since many listeners would then need the same check.

The same pattern repeats across the project. Dashboard, Order (including _convertVolleyError, which Payment also uses), Payment, Product, ShopPointSet and User need the same two fixes. Their comments that describe the old no-callback behaviour need updating too. Tests should check three things: that a status-0 response with no "error" yields the error_server message; that a status-0 response with an "error" still passes its detail through; and that a generic VolleyError subclass still invokes the listener with the network message.